OrderMainActivity's view binding class looks up every view with a hard-coded integer id. These numbers are not stable. When resources are added, removed or renamed, aapt can hand out different values, and the binding then fails at runtime with a missing-view error or a wrong-type cast. Nothing catches this at compile time. The binding should refer to each view by its generated resource id, so it follows the resources automatically and a missing id fails the build. The same problem exists in the other binding classes and should be fixed the same way.

Right now the OrderMainActivity_ViewBinding constructor passes literal ints such as 2131299370 and 2131297946 to Utils.findRequiredViewAsType, and 2131296386 to Utils.findRequiredView. Each call also carries a description string like "field 'tv_warm_hint'" for error messages and an expected class, except backgroundView, which takes any View. The ints are only correct for one particular build of the resource table. Any later change to the resources can shift them without warning. The result is either a "required view not found" crash or a view of the wrong class being cast into the field.

The fix is to replace each literal with the matching constant from the app's R.id class. That means importing com.dornero.oms.mobile.R, the same import that VipItemFragment_ViewBinding and PhoneNotBindActivity_ViewBinding need. I considered rewriting the bindings to plain findViewById calls, or dropping ButterKnife altogether. Both would change behaviour and error reporting across many screens. Keeping the Utils calls, the description strings, the expected classes and the ViewStub handling for firstOrderGuide means the only difference is where the number comes from.

To pick each constant, I resolve every current literal against the current R.id table and use the name that produces that exact value. Most names line up with their fields: navigation_bar, goods_info, verify_layout, pay_method, coupon_layout, nested_scroll_view and so on. A few do not obviously match. addressLayout resolves to ad_floating_image, tvBookRuleCheck to submenuarrow, backgroundView to authsdk_privacy_body_view, addressTV to add, billAmountLayout to banner, bottomSubmitView to bottomLine, and bookGoodsStageLayout to banner_single_1. Why those names sit on these numbers is unclear. I use them anyway, because they resolve to the same values the screen already uses. I am not going to rename ids in the layouts as part of this work. Those pairings are worth a separate look in the layout XML, since a field bound through an unrelated-sounding id could break if that id is ever moved.

One edge case is whether R.id values are final. In the app module they are compile-time constants, and even if they were not, nothing here uses them in a switch or an annotation, so either way works. Another is duplicate values. If two names map to the same number, either gives identical runtime behaviour, but I prefer the name that matches the field where one exists. The ViewStub field still resolves to the stub itself, and backgroundView still skips the type check. I am leaving those comments as they are.

The other binding classes get the same treatment, one file at a time. That includes the click and TextWatcher bindings in PhoneNotBindActivity_ViewBinding and WalletRechargeFragment_ViewBinding. Where a view is found and then cast with Utils.castView, both calls have to use the same constant.

For testing, I want a check that each chosen R.id constant equals the literal it replaces in the current build, which proves the change is behaviour-neutral today. On top of that, an instrumented test should start OrderMainActivity, inflate its layout and run the binding. It should assert that every field is non-null and of the expected class, that firstOrderGuide is a ViewStub, and that unbind completes. After that, a resource change that would have broken the old literals either fails to compile or is picked up automatically.